Chat and list view holders across the app look up their views and drawables through a scattering of separate holder objects (ChatViewIds, ViewIds5, ImageResources, PdfViewIds, WarrantyViewIds and others) instead of the standard generated resource class. This makes the code inconsistent and hard to follow. Every adapter and view holder should reference layouts, ids, drawables and colors the standard Android way.

Right now ButtonCarouselViewHolder resolves its views through ChatViewIds: textDate, recyclerButtons, imageAvatar, textSender, textMessage and textTime. It loads the bot avatar from ImageResources.chatbotAvatar. Sibling classes do the same kind of thing through ViewIds5, PdfViewIds, DrawableRes, ColorRes2, LayoutIds, WarrantyLayouts and similar objects, and each file seems to have its own set of names. These wrappers add nothing over the generated R class, and they split one lookup scheme into many. The fix I'm going for is to point every lookup straight at R.id, R.drawable, R.layout and R.color with the same resource names. Consolidating the wrappers into one shared object would still leave an indirection for no benefit.

The resource names stay the same, so the binding logic, such as the avatar show/hide branch and the "Mira" sender text, stays untouched. What needs checking is that each referenced name really exists as a resource: chatbotAvatar as a drawable, recyclerButtons as an id, and so on. I also need to confirm the right R import is in scope for each package. The name chatbotAvatar uses camelCase, which is unusual for a drawable file, so I'll verify it resolves. Once nothing references the old holder objects, they can probably be deleted. A test should inflate each holder's layout and confirm every findViewById returns a non-null view of the expected type.